The archived wallet account detail screen no longer compiles against the reworked shared code. The layout-inflation helper and the transaction model type it uses have changed in the utilities and model. It needs updating so this view builds and behaves as before.

Right now the archived account view's init block calls inflateChild(this, R.layout.custom_archived_wallet_account_detail), passing itself explicitly. The other detail views, SubWalletAccountDetailView and WalletAccountDetailView, now call inflateChild with only the layout, so the helper is probably an extension on the view now, and the two-argument form should no longer resolve. The adapter's getItemId also matches on CasaTx.Transaction. The renderer builder, buildTxCollection and the other views now deal in CasaTx.TxStub, so the old branch either won't compile or won't match the items in the collection.

My fix is to call inflateChild with just the layout and to switch the when branch to CasaTx.TxStub. I keep the id-hashing logic as it is: it multiplies the character codes, with the overflow and empty-reduce caveats the comment already gives, and the String branch and the else -> 0L fallback stay too. The view already reads activity?.finish() as a property, so nothing needs to change there. A useful test would check that TxStub items still get stable, non-zero ids and that the layout still inflates.